The update-contact view model no longer builds against the current contact-state, analytics, account-details and activity-argument APIs. The contact-state hierarchy now exposes its blank and default states as single objects and calls the facility state `Facility`. Screen-click tracking is called on the analytics instance. Mailing read-only is a function on account details, and the menu flag on the activity args is `menuV2Enabled`. Until the view model matches these, the screen cannot ship. Its behaviour must not change: the same initial state, facility and default states, tracking labels, mailing jumps and update-enabled handling.

Today `UpdateContactViewModel` starts its `mutableContactState` at `BlankState.BLANK` and sets `DefaultState.DEFAULT.apply { ... }` in the account path. It builds `FacilityState(accountsList ?: listOf())` in the facility path. It reports clicks through a free `trackScreenClick(analytics, ...)` call. It reads `accountDetails.isMailingReadOnly` as a property and `updateArgs.isMenuV2Enabled` from the activity args. None of these forms match the types the view model now depends on, so the compiler stops on each of them. The work is to bring this file back in line without touching its logic.

The state types need the most thought. `BlankState` and `DefaultState` are now plain objects, so I use them directly: `BlankState` as the initial flow value and `DefaultState.apply { ... }` for the account path. This keeps the existing shape, one shared instance whose fields are filled in before being set on the flow. Behaviour is the same as with the old constant. Whether reassigning an instance that is already the flow's value makes the flow emit is a separate question. The change neither fixes nor worsens it, and it still needs a look.

The facility state is now named `Facility`. I could rename every use in the body, but the bare name probably clashes with the repository `Facility` model, which the activity side imports. So I import it under an alias, `Facility as FacilityState`. The `is FacilityState` check in the tracking code and the constructor call in the facility path then read exactly as they do today. The `apply` block on the facility state, which sets its livechat resource from the facility, also stays as it is.

The rest are mechanical. Tracking becomes `analytics.trackScreenClick(eventItem, label, additionalInfo)`, with the same label, `ScreenName.UPDATE_ACCOUNT_CONTACT_DETAILS`, and the same "Account" or "Facility" additional info. `getMailingJump` calls `isMailingReadOnly()`, and its branch order does not change: the restricted source check, then read-only, then live chat. Both view paths read `updateArgs.menuV2Enabled` for `setUpdateEnabled`. I still need to check that the activity passes `menuV2Enabled` under that name, and that no other caller of the old forms is left in the module.

A test should pin down the parts of behaviour that the renames could quietly break. The initial `contactState` value is `BlankState`. The facility path produces a `Facility` carrying the given accounts list, or an empty list when that list is null. The account path produces `DefaultState` with the title, email and account id filled in. A click while in the facility state sends "Facility" as `additional_info`. `getMailingJump` returns `Jump.None` for a read-only mailing account that is not from a restricted source. The update-enabled flag should follow `menuV2Enabled` in both paths.